The binding classes' static inflate and bind helpers each declare a local DataBinderMapperImpl assigned from DataBindingUtil.sMapper and never use it. The dead locals and their comments clutter the code and tie every binding to that mapper type. They should go, with behaviour unchanged.

Step2MainBinding has three convenience overloads: inflate with root and attachToRoot, inflate with the inflater alone, and bind with a view. Each one reads DataBindingUtil.sMapper into a local named mapper and then delegates with a null component. The local is never read. The comment says as much, and one sibling says the read only matters because it loads DataBindingUtil. Here, though, every delegate already receives null. Each class imports DataBinderMapperImpl only for these locals, so the import goes too, and I should check nothing else in the file uses that type. DataBindingUtil stays imported because the class probably still calls it elsewhere.

The same pattern appears in PollSuccessFragmentBinding, ProgresswheelBinding, FromToMapHintBinding, FragmentTutorialBinding, ItemTutorialBinding, PollScaleViewBinding, ActivityContainerBinding and other bindings, so I clean them all in one pass. The component-taking overloads that these helpers forward to need a look, to confirm they do not depend on the mapper having been touched first. A test should confirm that inflating and binding each layout still yields a non-null binding.